When a user taps "not now" on the app review sheet, the screen that asked for the review should decide how long the prompt stays hidden for that screen. A screen that passes a zero hide delay should still be eligible for review right away. One that passes a longer delay should not be asked again until that delay has passed. This lets each screen pace its own prompts.

Today `requestReview(activity, screen)` shows the `AppReviewDialog` sheet, and eligibility is tracked per screen through `isEligibleForReview`. The existing test only covers the show and send path. What "not now" does to eligibility probably does not depend on the caller. So I give the request an interval from the review API, `AppReviewInterval` with a `hideDelayInMillis`, and have the not-now handler postpone that screen by exactly that amount. I prefer a per-call value over one shared constant, because different screens prompt in different contexts. The interval type lives in the api module so callers can build it without depending on the impl. Every existing caller of `requestReview` probably needs a look so it passes a sensible interval. The zero case matters: a zero delay must leave the screen eligible, not hide it by some fallback default.

The test should pin down both ends, using separate screen keys so they don't interfere. For "streets" with a zero delay, the screen stays eligible after "not now". For "yard" with 60 000 ms, the screen becomes ineligible right after. A small helper runs the request, idles the main looper, and finds the sheet by `AppReviewDialog.TAG`. It then clicks `appReviewButtonNotNow` on the sheet's dialog and idles again, so the postponement is stored before the assertion.